The saved-notifications screen is effectively empty. Opening it lists nothing, even when notifications have been stored. The search icon in the toolbar is hidden. Submitting a search runs the query but throws the result away.

Users should see their saved notifications as soon as the screen opens. Each entry should show the app's icon and name, the saved text, and the date and time it was saved. The search action should be visible, and submitting a query should narrow the list to matching entries. Without this, the history the app collects cannot be viewed at all.

Right now `onCreate` applies the theme, inflates `R.layout.notfication_apps`, wires up the `MaterialSearchView`, sets up the toolbar and finishes the activity setup. Nothing ever fills a list. In `onQueryTextSubmit` the query is wrapped in `%…%` and passed to `appMessagesDao().search(...)`, but the returned list is discarded before the search view closes. `onCreateOptionsMenu` looks up `R.id.action_search` and calls `setVisible(false)` on it, so users cannot even start a search. The cause is simple: the data is never bound to anything on screen, and the only entry point to search is switched off.

I want one method that takes a `List<NotificationItem>` and puts it into the `ListView` at `R.id.listview_apps`. `onCreate` calls it with `appMessagesDao().getAll()`, and the submit handler calls it with the search result. Rebuilding the adapter on every call is simpler than keeping a mutable adapter and calling `clear`/`addAll`. Setting a fresh adapter each time also means a search result fully replaces whatever was shown before. For the rows I'm using an `ArrayAdapter` over `R.layout.image_textview`, with `R.id.textView` as the text id. I override `getView` so the default `toString` text is replaced by a composed string:
- the app label from `CydeRoMainActivity.getAppLabel`
- the saved text
- the date and time from `item.time`, formatted with the locale-aware date and time formats.

The icon comes from `CydeRoMainService.getAppIconBitmap` at size 50 with `false`, the same call the generic-apps screen is moving to. Reusing these helpers keeps labels and icons consistent with the other app lists, rather than writing a second lookup path here.

There are a few edge cases. `item.text` can be null, and I render it as an empty string instead of the literal "null". An empty result, from `getAll` or from a search with no matches, just gives an empty list, which is acceptable. If a stored package has since been uninstalled, the label and icon helpers have to cope with that. I should check how `getAppLabel` and `getAppIconBitmap` behave for a missing package. Both DAO calls also run directly on the UI thread in `onCreate` and in the submit callback. I need to check whether the database is set up to allow main-thread queries, or this will fail at runtime.

The search menu item becomes visible so users can actually reach the search view. Otherwise the submit path would still be dead code from the user's side.

Alongside this, the screen moves from `UiHelper` to `LedUtils`. That means `applyTheme`, `setupToolbarView` and `prepareActivity`, matching how the other activities are being switched over. The toolbar returned by `setupToolbarView` currently goes through a method named `K`, whose purpose is unclear. Calling `setSupportActionBar` directly states the intent, and it is what the options menu and search view rely on. The imports change to match: the list and widget classes, `NotificationItem`, `Date`, `List` and the service class.

A test should check several things:
- Opening the activity with stored items shows one row per item, with label, text and formatted date/time.
- A null-text item produces an empty middle line.
- Submitting a query replaces the list with only the matches of the `%query%` pattern.
- The search action appears in the toolbar menu.